Cloud recordings and cloud events always return the calendar for a fixed date, 2024-01-01, no matter which day the user asks for. Local recordings already honour the requested day. Cloud calendar queries should return data for the day the caller passes in, so users can browse cloud history correctly.

In HMMessageEventManager, both calendar queries branch on recordType. When it is HMRecordTypeEnum.CLOUD_RECORD_TYPE, the code calls NativeCmd.INSTANCE.getCloudEventCalender and getCloudRecordCalendar with the literal "2024-01-01". The local branches, getLocalEventCalender and getLocalRecordCalendar, pass the caller's day. So the cloud path ignores its input and probably shows the same month every time. This looks like a leftover test value.

The fix is to pass day into the cloud calls as well, so both branches treat the argument the same way. I keep the 0 argument in getCloudRecordCalendar as it is, matching the local call. The native cloud functions probably expect day in the same format as the local ones, but I should check that the format the callers send is what the cloud side parses. A test should request two different days on the cloud path and check that each requested day reaches the native cloud call, rather than the fixed date.